When an intro or session part finishes downloading, its download id stays stored on the session. Download ids start again at 1 in a new process, so a stale stored id can later match an unrelated new download and be mistaken for it. Finished parts should no longer hold on to their download id.

In the onDownloadComplete callback of the listener, the manager matches the incoming iDownloadId against a session's intro or session download id. On a match it logs, sets downloadedIntro or downloaded to true, saves the session through SQLDataSourceHelper.updateSession, and rechecks the phase. The stored id is never cleared. The downloader's ids restart at 1 in each new process, so an old finished session can keep an id that a later, unrelated download reuses. That download would then probably be attributed to the wrong session. The fix is to set the intro download id or the session download id to 0 right after marking that part done and before updateSession, so the cleared value is saved with the same write. I choose 0 because it probably already serves as the "no download" value, but that needs a look.

Other code may check these ids to decide whether a download is pending or to cancel one. Those checks probably treat 0 as "none", and that needs confirming. Any lookup that finds sessions by download id also needs a look. A test should finish an intro and a session download, then assert that the saved session shows the part as downloaded and its id as 0. It should also check that a new download given the same id number does not match the finished session.